The reapply-card screen no longer fits the rest of the app. Its fragment switching and network calls go through methods with unclear single-letter names such as `h_().a()`, `.a(s())` and `.b(...)`. It still refers to the old confirmation-dialog class, which has been renamed project-wide. It also overrides the title bar's back callback under a name the listener no longer declares. The screen should build against the current support, RxJava and dialog APIs and use their readable names, as the neighbouring card screens now do. It must behave exactly as before: state changes, review requests, exit prompt and result codes.

Today `ReapplyCardActivity` switches between the prepare, reviewing, success and fail screens in `showState`. It opens a transaction with `h_().a()` and drops the last tracked fragment with `transaction.a(fragmentStack.pop())`. It adds the new one with `transaction.a(R.id.apply_process_layout, ...)` and finishes with `transaction.c()`. The two network calls, `applyCard` and `refreshReapplyCard`, are chained as `.a(s()).b(io.reactivex.g.a.a()).a(io.reactivex.a.b.a.a()).a(observer)`. None of these names says what it does, and the screen is out of step with the project.

I map each call by its position and arity rather than by name. On the transaction, the one-argument `a(Fragment)` is the removal of the popped fragment, so it becomes `remove`. The two-argument `a(int, Fragment)` is `add`. The closing `c()` becomes the plain `commit()`, and the entry point becomes `getSupportFragmentManager().beginTransaction()`. On the Rx chain, `a(s())` is the lifecycle binding, so it becomes `compose(bindToLifecycle())`. The `b(...)` call is `subscribeOn(Schedulers.io())`. The middle `a(...)` is `observeOn(AndroidSchedulers.mainThread())`, and the last `a(observer)` is `subscribe`. `ApplyCardActivity` is getting the identical translation, so the two screens stay parallel. I keep the schedulers fully qualified inline instead of adding imports, which keeps the header change small. The confirmation dialog is renamed to `PineConeDialog` everywhere, as in `BankCardManageActivity` and `CardDetailActivity`. That covers the field, the builder, and both listener interfaces with their `onClick` parameter types.

I could keep the unclear names behind small wrapper helpers, but that would preserve the confusion and diverge from the sibling activities. The back-arrow handler is a separate case. The title listener that `BankCardManageActivity` implements declares `checkMissingPermissions`, and that activity already overrides it. So the `onLeftClick` override here has to take that name, or the `@Override` fails and the arrow stops doing anything. The body stays as it is. The two comments that name the handler, the one above the title switch and the Javadoc on `onBackPressed`, are updated to match.

Behaviour must not drift. Only the prepare and reviewing fragments are pushed onto `fragmentStack`. The success and fail fragments are added without being tracked, and that stays as it is. The success case still passes `resultMessage`, which may be null if no response set it. The title text remains the thing both the back handler and `onBackPressed` compare against. So the `setTitleText` calls and their string resources must stay exactly where they are. I read `c()` as the ordinary commit rather than a state-loss-tolerant variant and keep it that way. Switching to `commitAllowingStateLoss` would be a separate behaviour change. In the dialog listeners, the parameter still shadows the `dialog` field. The field stays set, so later prompts reuse the same instance, and `onDestroy` still dismisses it.

Beyond this file, everything else that still uses `ConfirmDialog`, the unclear fragment-manager calls or the unclear Rx chain has to move at the same time. That includes `CardDetailActivity` and `BankCardManageActivity`. Otherwise the module will not compile once the dialog class is renamed. Any other implementer of the title listener probably needs the same rename and still needs a look.

A test should pin down several things. The activity compiles, and the prepare and reviewing states each leave exactly one tracked fragment in `apply_process_layout` with the matching title. Moving from reviewing to success removes the reviewing fragment. Pressing the title back arrow on the success screen returns `is_review_passed` as true, and in other states it returns RESULT_CANCELED. Confirming the exit prompt behaves as before, and requests in flight are disposed when the activity is destroyed.